In ApiNetworkManagerTest, the test that compares each API call's response with a direct server request names its locals `t` and `lists`. From those names, a reader cannot tell that one holds the access token from `fetchToken()` and the other holds the field list passed to `serverBody`. The project is renaming unclear locals across its tests and utilities, so this test should follow suit. Readers should see what each value is without tracing its assignment. The test's behaviour, its requests and its assertions must stay exactly as they are.

Right now the test calls `fetchToken()`, stores the body in `t` and asserts it is not null. It then checks that a client-credentials POST to `NetworkConst.URL_ACCESS_TOKEN` returns something containing "access_token". After that it runs each async API method: all assets, trending, categories, category 2, category 1 assets, packs, pack pk_bravo and pack pk_alpha's assets. Each response body is compared with `serverBody(t, path, lists)`, where `lists` is "packs,alt_sizes". The packs call passes "all" in place of `lists`. Nothing is wrong with the logic. The problem is only that the two names say nothing about their contents.

I'll rename `t` to `token`, since it holds the access token and is the first argument to every `serverBody` call. I'll rename `lists` to `listFields`, since it is a comma-separated list of fields and "lists" alone sounds like a collection of lists. I considered inlining the string literal at each call, but it is used seven times, and one named value keeps those calls consistent. I'm leaving `r` and `form` alone. `r` is reassigned on every call after the first through `r = new Result()`, and its short scope is clear in context. The other tests and utilities being renamed follow the same pattern: the names change and the logic does not.

The rename has to reach every use. That covers the `assertNotNull` and each `serverBody` argument, including the packs call, which takes `token` and keeps its literal "all". Because these are method-local variables, nothing outside the method refers to them. The paths, the "all" argument and the `"sku":"ic3_pack_unlock_1"` check all stay exactly as they are.

No new test is needed. The existing method should compile and pass just as it did before the rename, since every request and expected body is unchanged. If any use were missed, the build would fail rather than the test quietly behaving differently.